The new-address form accepts any phone number with 11 or more characters, and the length count includes surrounding whitespace. A 12-digit number, or a short number padded with spaces, is saved as the mobile. Only numbers with exactly 11 real characters should be accepted, and the stored mobile should carry no stray whitespace.

Today addNewAddress checks the fields in order and stops at the first failure. The phone check is et_consignee_phone.getText().length() < 11, which counts the raw text. Anything with 11 or more characters passes, including over-long numbers and short numbers padded with spaces. The earlier emptiness check does trim, but that only rejects a field that is entirely whitespace. setMobile then stores the untrimmed string, so surrounding spaces reach addressVo.

I'll compare the trimmed text with != 11, keeping the existing "请填写11位电话号码" toast. I'll also pass the trimmed value to setMobile so the stored number matches what was validated. I'm not adding a digits-only check, since the message talks only about length. The order comment needs updating to describe exactly 11 after trimming. The same rule appears in the B2C address screen, the other NewAddressActivity, and the TakeMyselfDialogUtils dialogs, and those should change together. Tests should show that 10 and 12 characters are rejected, 11 passes, and " 13800000000 " passes and is stored without the spaces.